When a Bluetooth connect attempt ends in stopScan without a match, the listener gets connectSuccess forced true plus whatever dataUtils.data still holds. That can be stale data from an earlier session. Each connect attempt should start clean, so an unmatched attempt reports a null result.

connect(byte[]) resets connectSuccess to false and then restarts the connect advertising, but it never touches dataUtils.data. stopScan ends the connect advertisement and always notifies the listener. When there is no match, it forces connectSuccess to true and passes along dataUtils.data as the result. Because nothing clears that field between attempts, an unmatched attempt can hand back a payload left from a previous connection. The listener cannot tell that apart from fresh data. The simplest fix is to null dataUtils.data at the start of connect, next to the connectSuccess reset, so every attempt begins from a known state. The stopScan doc comment also needs updating to say the result is null, not "possibly null".

dataUtils is probably shared singleton state. If so, tests need it reset between cases, and the test base class probably needs to replace the holder instance so leftovers don't leak across tests. A test should run a connect that stores data, then start a second connect that ends without a match. It should assert the listener gets connectSuccess true and a null result.